The shared test base class can't support the new screen tests for the advice chat and the forum list. Those tests need to check what a given list row shows: its text, which side it sits on, and which buttons are visible. They also need to drop Picasso's cached pictures partway through a test so that an image is fetched again. Both helpers should be available to every test.

Right now the base test's stopServer stops the server and then clears Picasso's static singleton field through reflection. That is inline code, with a comment saying the singleton outlives each test's Application. Nothing else can trigger it. The chat test needs to observe a second image request after a picture has already loaded, so it has to clear the singleton and its picture cache in the middle of a test. I'll move the reflection into a protected static resetPicasso that stopServer calls, and give it a doc comment noting that the cache persists too.

The forum and chat tests also need real row views from a RecyclerView. Under Robolectric, the child views the list has laid out are probably not reliable to reach by position. Going through getAdapter, onCreateViewHolder with getItemViewType(position), and onBindViewHolder builds the row exactly as the adapter would. This also covers adapters with several view types, such as text versus image messages. The raw Adapter type needs @SuppressWarnings("unchecked"). The tests should confirm that row text, gravity and visibility match what is bound.